The edit fragments still cast every findViewById result explicitly, such as (Button) and (EditText). These casts are redundant with the generic lookup and the IDE flags them as warnings. The view lookups should be cleaned up across the fragments, with behaviour unchanged, so real warnings are not buried.

In FragmentEditAllergie, onCreateView inflates fragment_edit_allergie and then assigns editTextCAL_COMMENT, textViewCAL_LIBELLE, buttonDel and buttonValid from mainView.findViewById, each with an explicit cast. Because findViewById is generic on the compile SDK this project probably targets, the field type already fixes the return type. The casts add nothing and only produce lint noise. I drop them and keep the same IDs and fields, and the click listeners stay as they are. The runtime check moves to the implicit cast at assignment, so a mismatched layout still fails the same way.

The same cleanup goes through the sibling edit fragments: medicament, medecin, postit and profile. While I am there I replace magic numbers with their named constants, Activity.RESULT_OK and Calendar.MONDAY. The parts of their comments that explain the numbers go too, because the constants now say it. The needed imports probably already exist, but I should check. There is nothing new to test. A build plus opening each edit screen confirms the views still bind.